The albums page on the home screen is only a bare list of album rows from the provider, showing each folder's name and path, sorted by name. It shows no cover and no photo count. It leaves out the virtual albums such as all videos and screenshots, and it ignores the grouping the album tab is meant to have. The page should list the album tab's albums in order: system and virtual albums, then the user's albums, then other apps' folders. Each entry needs its cover, name and number of photos, and the list must keep up with gallery changes while the page is showing.

Today the fragment builds a ListView with a SimpleCursorAdapter on simple_list_item_2. It runs a CursorLoader on GalleryContract.Album.URI_ALL with the projection _id, name and localPath, sorted by "name COLLATE NOCASE ASC". The loader callbacks swap the cursor in and out. So the page mirrors the raw album rows: name and path, nothing else. The virtual albums, photo counts and covers all live above the provider, in the album repository. The cursor cannot produce them without redoing that work in the fragment.

That work already exists in the album repository, which ModelManager hands out under ModelConfig.ModelNames.ALBUM_REPOSITORY. Its queryAlbums emits the albums with counts and covers, including the virtual ones, and emits again after provider changes through a content observer, keeping only the latest change when the reader is behind. QueryAlbumsByAlbumTabScene shapes that into the album tab's groups and delivers an AlbumDataListResult. I would rather consume that use case than extend the cursor query. The ordering by type and the virtual albums would otherwise be duplicated, and they would drift from what the test for the tab's query pins down. Because the repository re-emits on changes, the page no longer needs a loader to follow the gallery.

Since the data is now a List<Album> rather than a cursor, I'm moving to a RecyclerView with a LinearLayoutManager and a small private adapter. It keeps a copy of the list and calls notifyDataSetChanged on each result. A diff is not worth it for now; each emission is a full re-query anyway. Each row is built in code: a 64dp square cover with centerCrop, then a column with the displayed name at 16sp and the photo count at 13sp. The views get ids album_cover, album_name and album_photo_count, which need to exist in the resources. Covers load through Glide from the File at getCoverPath.

Edge cases: an album may have no cover path. In that case I clear any Glide request on the recycled ImageView and null its drawable, so an earlier row's cover never lingers. The subscription must not outlive the view. I create the use case in onViewCreated and call its onDestroy in onDestroyView, nulling the field before the super call. That should release the subscriber and, through the repository's cancellable, unregister the content observer; I should check that onDestroy actually disposes. Results probably need to arrive on the main thread, since the subscriber touches the adapter. I still need to confirm that executeWith observes on the main thread, because the repository maps on Schedulers.io(). Errors are only logged with DefaultLogger under the TAG, and the list keeps its last contents.

The adapter is a field created with the fragment, not per view. It outlives onDestroyView and holds the last list, which is harmless, and a recreated view rebinds to it and is then refreshed by the new subscription. onKeyShortcut stays as it is and keeps returning false.

A test should pin down what the page renders. Scan a few folders (camera, screenshots, a user album, another app's folder) with known taken dates, run the tab's query, and check the order by type. It should also check each album's count, and that the cover is the newest medium. A further check would be that a later scan produces a fresh emission.